The discover and reward tests each repeat the same inline steps: find a tab's fragment, detach it, attach it, and take its new view. The two copies should give way to one shared way of recreating a tab's view, so both tests exercise the pager-like case identically and stay easy to read.

Right now aRecreatedViewGetsTheListAgain in DiscoverTest looks up the DiscoverFragment in the support fragment manager. It detaches it and reattaches it with commitNow, then reads rv_discover from requireView(). RewardTest does the same with RewardFragment. The copies differ only in the fragment class and the list they read, so I'm moving this into AppFixture as recreateView(MainActivity, Class). It filters with tab::isInstance, which keeps the old instanceof behaviour. It returns the new view, and each test then finds its own list in it.

Returning the view rather than the RecyclerView keeps the helper neutral about which list the tab holds. Once the inline code is gone, DiscoverTest no longer needs its Fragment import. The test's assertions stay as they are: after the new view exists, rows must refill and equal PAGE_1. That still pins down that a fresh view fetches or rebinds the list rather than staying empty.